In the Excel export of memos, the "days between" column sometimes shows one day fewer than the real gap between two dates. It happens when the span crosses a daylight-saving change that removes an hour, so a period that is really 28 days long can come out as 27. The value should always be the true count of whole calendar days between the two dates. Both places in the export that print this day count should agree, and small time-of-day leftovers should not be able to shift the result by a day.

When the export writes the day count, it builds a Calendar from a stored PeriodAmount's day, date and count fields, with hour, minute and second set to zero. It subtracts a second instant, divides the milliseconds by one day (24L * 60 * 60 * 1000) using BigDecimal with ROUND_DOWN, and then takes the absolute value. Because the earlier date comes first, the difference is negative, and ROUND_DOWN truncates toward zero. That is only correct when the gap is not slightly short of an exact multiple of a day. If daylight saving removes an hour in between, a 28-day gap is one hour short. Truncation then gives -27, and the export prints 27. The milliseconds left over from Calendar.getInstance() in both instants cause the same kind of problem: they pull the difference slightly off a whole day.

I want to round to the nearest whole day, which means switching both divide calls to ROUND_HALF_UP. An hour gained or lost, or a few stray milliseconds, is far from half a day, so rounding puts the value back on the right integer. I considered clearing the milliseconds or doing the arithmetic in a fixed time zone. Those fixes would only cover one cause each. Rounding covers both, and it keeps the BigDecimal style the code already uses. An exact gap of 28 days is -2419200000 ms, which still gives 28 after abs. The comments next to the first computation need updating to describe the new rounding.

The same computation exists in the else branch, and I am changing it too so that both columns agree. I have not checked whether that branch's other instant is always near midnight. If it is not, a real half-day difference would now round up where it used to truncate, so that probably deserves a quick look. A test should check that a 28-day span crossing a spring-forward change prints 28, that an exact 28-day span prints 28, and that a span crossing the autumn change also prints 28.